RxBus event codes are written as bare integers such as 1, 2, 16 and 17, scattered across posters and subscribers. A subscriber or poster that uses the wrong number goes unnoticed. The codes should be referenced by meaningful names shared across the project, without changing behaviour.

In CommendViewModel the RxBus subscriber branches on baseEvent.eventCode and treats 1 as a scan result. It casts data to ScanBean and prefers id, then mac, then an empty string. Nothing ties that literal 1 to the posters, which probably include ConfigManager and SearchActivity. Other view models reuse 1, 2, 16 and 17 for scan, network, auth and device-list events, so a typo or a clash between codes would only show up at runtime. My fix is to route every code through a shared EventCode holder in the common bus package, here EventCode.EVENT_SCAN_CODE. An enum would break BaseEvent's integer field and every poster at once, so I am keeping the codes as named integer constants.

This must be a pure rename. EVENT_SCAN_CODE has to keep the value 1 so that any poster I have not converted yet still matches. The `as ScanBean` cast and the fallback order stay as they are. Every other poster and subscriber needs the same replacement. A test should post a BaseEvent(EventCode.EVENT_SCAN_CODE, ScanBean) and check that textField ends up showing the id, or the mac when the id is null.